After images are picked for the graduation loan contract, the bottom sheet closes immediately, before the picked files are resolved to paths. Results or error toasts that arrive afterwards can be lost because the sheet is already gone. The sheet should stay open until every picked image has been handled, and still close at once when nothing is picked.

Today the picker callback starts path resolution through `pathHelper.getPath` for each returned Uri, whether a single Uri or a list, and then calls `dismiss()` unconditionally. PickiT reports back asynchronously, so the sheet is dismissed while conversions are still running. The completion callback that shows `showToastFromFragment(reason)` on failure, and presumably forwards the path on success, then runs against a fragment that is already dismissed. I could keep the early dismiss and hand results to the host some other way, but the simplest fix is to delay dismissal until the work is done.

I'll keep a `pendingPaths` counter. It is set to the list size when a list comes back, and each completion callback decrements it and dismisses when it reaches zero or below. An empty list dismisses right away, since no callback will come. A null or other result (the user cancelled) goes to an `else -> dismiss()`. In the single-Uri case the counter stays at zero, so the first completion dismisses. I still need to check whether `PickiTonMultipleCompleteListener` also fires per item, which could double-count. A test should check that the sheet stays open until the Nth completion, and that it closes for empty and cancelled picks.